Log calls across the vertex sync, follow, edge and project-member code pass bare integers such as 4 or 5 as the LogUtils level. Readers have to know Android's numbering to see which level is meant. The calls should name their levels so they are readable and behave exactly as they do now.

In this handler, the VertexResultCallback inside the update path calls LogUtils.log with a literal 4 before building its reply. Other files do the same with 2, 3, 4 and 5. Those numbers match Android's Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN, so I swap each literal for the named constant and import android.util.Log wherever it is missing. A wrapper enum or new constants in LogUtils would be a second set of names for values Android already has, so I don't add one. I keep the mapping exactly as it is: each `fetchFromLocal` call stays at WARN even though it looks like it belongs at a lower level. Changing severity is a separate decision.

Nothing about behaviour should move, because the constants equal the old literals. The reply comment and the message text stay as they are. I still need to search the rest of the project for other numeric LogUtils calls so the conversion is complete. A test can only confirm the same level values reach LogUtils.